Each step in steptest completes the parent request monitor in a finally block, so the monitor is marked done even when the step successfully hands off to the next stage. The chain should complete the monitor exactly once, with the right status, not prematurely or repeatedly.

Today both step handlers wrap their scheduling in try/catch/finally and call parentRequestMonitor.done() in finally. On an exception they set an error Status, then complete the monitor, which is fine. On success they also complete it, even though the work they scheduled goes on and probably reports through the same monitor later. The monitor is therefore finished before the chain is, and may be finished more than once. A stale comment even claims that completing regardless of the outcome is intended.

I am moving done() into the catch blocks and dropping the finally. A thrown exception ends the chain, so completion belongs there. On success, whatever runs next is responsible for completing the monitor. I still need to check that every success path down the chain calls done() exactly once, or a caller will hang. Related code in AddressSize should also set the status on the parent monitor before calling done(), which matches this discipline. A test should cover three cases: a step that throws produces one error completion, a step that succeeds is not completed by itself, and a full chain completes exactly once.